In the notification popup, two framework calls pass the bare number 0x1: the list's layout manager orientation and the flag for showing the soft keyboard over the restored draft. Readers have to look the values up. Use the framework's named constants instead, without changing behavior.

Right now the popup builds its `LinearLayoutManager` with the literal 0x1 as the orientation. A comment just above explains only that 0x1 is the value handed to the constructor, which says nothing about what it means. Later, when the popup is forced open and has a saved state, the code focuses `editText` and calls `showSoftInput(editText, 0x1)`. Both literals happen to equal the framework values: `LinearLayoutManager.VERTICAL` for the orientation and `InputMethodManager.SHOW_IMPLICIT` for the keyboard flag. Substituting the constants keeps runtime behavior the same while making the intent obvious.

The keyboard call needs an import of `android.view.inputmethod.InputMethodManager`. `LinearLayoutManager` is probably already imported, since the class is in use. The comment about 0x1 no longer describes what the code passes, so it should be reworded or dropped. Because behavior doesn't change, an existing UI check is enough: the list still scrolls vertically, and the keyboard still appears over the restored draft.